The tag builder contracts (TagBuilder and PairedTagBuilder) are internal to the filter UI module and expose their routing keys through a getKeys() function, which reads unlike idiomatic Kotlin. The interfaces should be usable outside the module, with the keys exposed as a read-only property. All implementations and the tag provider that picks a builder by parameter key should keep selecting exactly as they do today.

DefaultTagProvider picks a builder by asking whether its key set contains the option's vehicleSearchParameter key. It does this in three places: matchesPairedBuilder, buildSingleTag, and the paired label path, which matches on the first option's key only. Each call goes through getKeys(). Once the interfaces declare `val keys: Set<String>` and drop the function, these call sites have to read `keys` directly. The selection logic itself stays the same. firstOrNull still takes the first matching builder, and a null first key still matches nothing, so both paired labels stay empty in that case.

A property fits better than a function here because the key sets are constant lookups with no arguments. A custom getter, as in ExperimentalFiltersTagBuilder with `get() = constantSearchKeys`, returns the set that the private val stored once when the builder was constructed. Every other implementer of either interface also has to move from overriding getKeys() to overriding keys; the compiler will flag any that are missed. Making the interfaces public probably goes together with the nearby move of the TagBuilderAppender helpers to extension style. Tests should confirm that each builder is still chosen for its keys, and that an option with an unknown key yields a null single tag.